The page's three-argument lambdas are typed against the project's own three-argument function interface, and in other places against a second, differently named one. Content lambdas can't be handed between these composables without casts, and a lambda built against one interface fails a cast to the other. I want MedicPageLayout, and the page code around it, to use one standard three-argument function type.

Right now MedicPageLayout extends LambdaBase with arity 3 and implements functions.Fn3. Its bottomBar and innerContent fields and its constructor parameters are also Fn3. Meanwhile PageContentBlock, PaddedLayoutMeasure, ModifierOrStringLabel and the QTc screens' SettingsContent, StringResLookup, MenuBoxLambda and AnimatedVisibilityContent implement either Fn3 or a separate Function3Lambda. MedicPageKt builds its inner lambda as an Fn3 and casts PageComposables.sheetContent to Fn3 before constructing MedicPageLayout. MenuBoxLambda even casts its target to a specific three-arg interface, which throws if the other one arrives. I'm moving everything to kotlin.jvm.functions.Function3 rather than keeping Fn3 and adapting at the boundaries. Adapters would only add wrapper objects, and other classes are making the same switch.

Inside this file only the import, the implements clause, the two field types and the constructor signature change. The arity passed to super and the Fn0 and Fn4 fields stay as they are. Every caller still casting to Fn3 needs updating, including the inner lambda and the sheetContent cast in MedicPageKt. Whether PageComposables.sheetContent is itself a Function3 still needs a look. A test should build a MedicPageLayout from Function3 values and check that its invoke runs bottomBar.